When the stock/inventory sync dialog fails to save a load or unload document, it shows an error. Processing still counts the step as successful, and the open transaction is never rolled back. Partial writes can therefore persist. A failed save should mark the whole operation as failed, and the database changes should be undone.

Right now, when docMag.docSave(3) returns false, the code shows the "Documento di carico/scarico non salvato!" error. Nothing records the failure, so result keeps whatever value it already had, which is probably true. The caller then decides what to do from that outcome. On success it reports "Operazione eseguita." and presumably commits. On failure, its outer branch does nothing before autocommit is switched back on. Any statements already run in the transaction are left unresolved, and turning autocommit back on may even commit them, depending on the driver.

I'll set result = false when the save fails, so the failure reaches the caller. In the caller's failure branch I'll call DaoTransaction.rollback(p_connection) before autocommit is restored. That keeps the existing flow and restore comment as they are. A test should force docSave to fail and then check two things: no document rows or counter changes remain, and "Operazione eseguita." is not shown.